A counter whose current value is below -999 or at 10000 and above never shows its number in the list. The row keeps whatever text it had before, so an edit to 12345 still shows the old value. Every value should be displayed, whatever its size.

When CounterAdapter binds a row, it writes the current value into valueView only when it lies between -999 and 9999. Outside that range setText is never called. A recycled view holder keeps the text from whatever counter it showed last, and a freshly edited counter keeps its old number. That is plainly wrong. I could widen the range or abbreviate large numbers, but nothing here calls for a limit. I will write the value unconditionally. I will use longValue2, which has already been null-checked, instead of reading getValueCurrent() again.

The background choice for negative versus non-negative values comes right after and stays as it is. Layout width for long numbers probably needs a check. The edit flow now sets max and min from both start and current. The test should edit a counter to 12345 and expect "12345" in the row, with max 12345 and min 9 stored.